CrosswordChecker, the class that grades a filled puzzle, still refers to the old cell widget package and to the lifecycle API through unclear short names: z_2 for the factory, b for get, i for observe, e for reading a value. The cell widget now lives under app.crossword.cell, and the other crossword classes already use the readable lifecycle names. The checker should do the same so it compiles against the current cell class. It should also be readable and testable next to the rest of the puzzle code.

Right now the checker imports CellEditText from app.widget and builds its SessionStore through `new z_2(application)` and `factory.b(SessionStore.class)`. It subscribes with `i(...)` on getCells and getHistory, and falls back to `e()` when the observers have delivered nothing: `words` when it is empty in the word-counting path, `cells` when it is null in loadLetters. The neighbouring classes (CrosswordTextWatcher, CrosswordKeyListener, ClueTouchListener) are moving to `getValue()` and `observe(...)`. SessionStore itself now imports CellEditText from app.crossword.cell and types history and favorites as List<WordSlot>. So the checker would cast to a CellEditText that no longer matches what the store holds. Its method names would also be out of step.

The fix is a straight rename. I import app.crossword.cell.CellEditText and androidx.lifecycle.ViewModelProvider, construct the provider from the application, and call get, observe and getValue where b, i and e stood. I am not restructuring anything. The constructor still swallows exceptions, so cells can stay null and countCorrectWords returns -1. The try/catch around the observer casts stays, and so do the empty-words and null-cells fallbacks. Keeping behaviour identical keeps this change reviewable apart from any logic work.

I still need to grep the rest of the project for leftover app.widget or z_2 references. For tests, the new Robolectric PuzzleRulesTest builds SessionStore the same way, with `new ViewModelProvider(app).get(SessionStore.class)`. It also imports CrosswordChecker and the relocated CellEditText. A test should probably pin down that the checker sees the same store instance the test fills. It should also check that loadLetters picks up cells through getValue when no observer has fired, and that grading uses history WordSlots from getValue when the observed list is empty.